The HUD menu bar's team and mail buttons do not follow the game state. The team button should show only while the player's role is in a team, and the mail button only while mail is waiting. Otherwise the bar offers actions that do nothing, or hides ones that apply.

Today MenuBar only paints its buttons in a loop. Nothing ties the visibility of the team and mail buttons to whether a party exists or mail is pending, so they stay however they were last set. I plan to override the per-frame update hook inherited from BaseView (probably update5). On each frame it calls showTeamButton or hideTeamButton depending on GameScreen.world.party, and showMailButton or hideMailButton depending on TimerManager.isTimerActive(), which counts waiting mail. I also need imports for GameScreen and TimerManager.

I could instead toggle the buttons from the packet handlers for joining or leaving a team and for mail arriving. That spreads the logic over several places, and any path that gets missed leaves the bar stale. Polling a null check and a flag each frame is cheap and keeps the bar correct. GameScreen.world may be null before the field loads, so the team button is hidden in that case as well as when party is null. Because the show and hide calls run every frame, I still need to check that they are idempotent and cheap, and do no layout thrash or allocation. A test should show the team button appearing and disappearing as party is set and cleared, and tracking a null world. It should also show the mail button following TimerManager.